The full-screen picture viewer leaks content streams when it shows an image passed as a "uri" extra. The picture is decoded twice, once for its bounds and once for real. Each pass opens a new InputStream from the ContentResolver and never closes it. Opening many pictures holds on to file descriptors and provider resources. Each stream should be released once its decode finishes.

For the "uri" path, Ac_ShowPic decodes with inJustDecodeBounds set to true to read outWidth and outHeight. It works out inSampleSize from the longest side against MAX_SIZE, then decodes again to get the bitmap. Both passes pass cr.openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to either stream. BitmapFactory does not close the stream it is given, so each viewing leaves two open streams for the garbage collector. I'll keep each stream in a local InputStream and call close() right after its decode.

The second decode still needs a fresh stream, because the first pass has consumed the first one. Reusing one stream with mark/reset is not reliable for content streams. The openInputStream call can already throw, so close() adds an IOException that should fall under the same handling. That handling is probably a surrounding try/catch, which I still need to check. With a plain close after the decode, an exception thrown inside decodeStream still skips close(). A try/finally would cover that, but a close after each decode fixes the common leak with the least restructuring. The "url" path through AsyncImageLoader is left alone. A test should open the viewer repeatedly with a content uri and check that the bitmap still appears and that no stream stays unclosed, for example under StrictMode leaked-closable detection.